The wishlist toggle listener stores and reads the wishlist through helpers with unclear, single-letter names, and loads the heart icon the same way. Nobody reading it can tell which call turns the list into a string, which turns it back, or how the icon gets into the view. I want this code, and the other wishlist and marketplace code that uses the same helpers, to call clearly named serialization and image-loading code. Toggling must keep working exactly as it does now, including on wishlists users have already saved.

On removal, the listener reads the "Cart" string from the wishlist preferences. If the key is missing, it falls back to an empty list run through d.f.a.c.e.r.e_2.E0, and it turns the stored string back into an ArrayList<CartItem2> with d.f.a.c.e.r.e_2.v. It then builds a repeat list, writes that back with E0, and calls commit on the click thread. Any IOException is caught. After that it flips page.stockChecked and sets the unfilled heart through d.b.a.c_2.g(page).s(...).E(page.wishlistIcon). On adding, it hands a single-item list to WishlistSaver.addToWishlist, sets the filled heart and flips the flag. The only problem is readability: the method names say nothing about what they do.

I plan to route the string conversion through ObjectSerializer.serialize and deserialize, and the icon loading through Glide.with(page).load(...).into(...). The Glide calls follow the fluent shape the current chain already has. The main risk is the stored format. ObjectSerializer has to produce and accept exactly the same encoding as the E0/v pair, or wishlists that are already saved will fail to deserialize. I still need to confirm that before relying on it. I will keep everything else unchanged: the "Cart" key, the empty-list default, the IOException handling and synchronous commit, and the order in which the flag and the icon change.

The other wishlist listeners and marketplace_activity call the same helpers, so they need the same renaming. Otherwise the codebase ends up with two names for one operation. A test should check that a list of CartItem2 survives a serialize/deserialize round trip, and that a string written in the current format still reads back. It should also check that a missing key yields an empty list, and that toggling updates the stored list, the stockChecked flag and the heart drawable as before.